The NetOne top-up receipt screen still extends the old support-library ActionBarActivity, while the file already imports the AndroidX ActionBar. Mixing the two libraries blocks the move to AndroidX. The receipt should run as an AndroidX activity like the other NetOne screens.

Netone_Topup_Sucess extends ActionBarActivity from android.support.v7.app, but it already takes ActionBar from androidx.appcompat.app. So the screen mixes the legacy support library with AndroidX. ActionBarActivity was deprecated long ago in favour of AppCompatActivity. Once the support artifacts leave the build, this class will no longer compile, and even before that the support and AndroidX action bar types do not line up. The other NetOne activities, NetoneEnterPassword and NetOneSelectContact, are moving to androidx.appcompat.app.AppCompatActivity in the same change. Following that same pattern keeps the package uniform.

I swap only the import and the superclass, because AppCompatActivity is the direct replacement and gives the same getSupportActionBar and lifecycle. Calls in the body, including those through ActionBarStyler, probably need no change, but I still want to check that ActionBarStyler accepts an AppCompatActivity. The new click listeners take Netone_Topup_Sucess itself, and the handlers that start this receipt take NetoneTopRequired and only name this class in an Intent, so they are unaffected. A smoke test should open the receipt after a top-up, confirm the styled action bar appears, and check that OK returns to NetOneHistory.